The stats-collection code in EventMultiplexerSingleThreaded has casts that do nothing, on the latency sample and on the ring buffer capacity. They add noise and likely trigger "unnecessary cast" warnings. The code should read cleanly with the same behaviour and the same values reported.

When the feeder queue stats are filled in, the latency sample is assigned with an explicit (long) cast. getCapacity also wraps ringBuffer.getBufferSize() in an (int) cast. The cast on sample() is probably redundant because sample() already returns a type that can be assigned to latencies.sample without conversion. That needs a check against the latency manager's signature and the field's declared type. Likewise, getBufferSize() probably already returns int. If either returned a wider type, dropping its cast would not compile, so the compiler will catch a wrong assumption.

I remove only those two casts. The (int) casts on mean, median and pct99 stay, since those look like real narrowings from a wider or floating-point type. The runtime result should be identical, so no new test is needed beyond a clean compile. The existing stats tests should still show the same sample and capacity values.